Our DAO and helper classes have piled up several names for the same lookup. PromotionRuleDao has queryList and queryRules, and both only forward to query. Other DAOs and managers have their own aliases, such as searchData, queryImages and queryAttributes, and DatabaseHelper seems to have near-duplicate helpers for joining uid lists. Readers can't tell whether these behave differently, and each new caller picks a different one. I want every caller to use the single query method and one join helper, with query results unchanged.

In this table class, promotion rules are looked up by uid in two places, through PromotionRuleDao.queryList("uid=?", ...), and the first match is taken. sdkPromotionRule stays null when the list is empty. In PromotionRuleDao, queryList and queryRules both just return query(where, args), so switching callers to query changes nothing at runtime. That is why I'm removing the aliases rather than keeping them as deprecated wrappers. Wrappers would let new code keep picking them up. Once they are gone, the compiler shows every remaining caller. TicketItemTable's queryRules call has to move to query too, and the same applies to the other DAOs' aliases in their callers.

The table-filter branch builds the IN list with DatabaseHelper.joinUids(tableUidList), with group by pcg.uid appended after it. I'm moving it to joinIds. Before doing that, I need to confirm that joinIds gives the same comma-separated output for this list's element type. Otherwise the IN clause could change, for example through quoting or separators. I also need to check what each helper produces for an empty tableUidList, because an empty IN list would behave differently from what the branch expects. Whether joinUids can be deleted afterward depends on whether anything else still uses it, and that still needs checking.

The main check is compilation after the aliases are removed. Beyond that, a test should pin down three things. A combo group whose promotionRuleUid matches a rule gets that rule, and one with no match gets null. The table-filtered query still returns each combo once, both for combos with no PromotionComboShowTable rows and for combos whose tableUid is in the list.